The directives manager for the Wear hands-free root is built on kotlinx.coroutines internals and Kotlin-compiled member forms. It names internal flow classes, calls an internal update method, and reads a logger field and a logging flag in ways that Java source cannot. It should go through the public StateFlow and MutableStateFlow API and normal Java access to the logging library. It must keep the same default directive string, the reset behaviour and the debug message.

Right now the class declares its fields as the library's internal ReadonlyStateFlow and StateFlowImpl types. It creates the mutable flow through FlowKt and wraps it by constructing ReadonlyStateFlow directly. On reset it calls updateState(null, ...) on the implementation. For logging it reads kmLog.tagName as a raw field, reads KmLogging.isLoggingDebug as a static, and calls debugApi as if it were static. None of that is the public Java view of those Kotlin APIs, so the code is tied to internals that can change or simply not resolve.

I'll type the fields as StateFlow<String> and MutableStateFlow<String>. The mutable flow will come from StateFlowKt.MutableStateFlow, and the read-only view from FlowKt.asStateFlow, which is the public way to get a read-only StateFlow over a mutable one. Reset becomes setValue with the same literal, and the constructor still uses the same literal, as its comment requires. setValue keeps the same conflation: an equal value emits nothing, which matches the existing comment. For logging I'll use getTagName(), KmLogging.INSTANCE.isLoggingDebug(), and call debugApi on the kmLog instance, because it is an instance method.

Anything that reads `directives` or `_directives` by the old concrete types probably needs a look, since the declared types change. A test should check that `directives` starts at the default string. It should also check that a different value set on `_directives` is restored by reset(), and that calling reset() when the default is already set is a no-op for collectors.